In the Neutrino connection, the two string parameters of the active-channel lookups are named as if they carried a service name and a service. The Neutrino code probably never relies on them, so the names mislead readers. The signatures should make clear that the values are not meaningful here.

getActChannel overrides the IConn method. When the active profile has bLegacyMode set, it passes both strings straight to getActChannelLegacy. That method fetches "/control/getonidsid" and works out the channel from the box's reply, not from the arguments. The names serviceName and service suggest the caller's values steer the lookup, which is probably false for this box. The non-legacy branch still needs a look to confirm it ignores them too. I only rename the parameters in both methods and keep the legacy pass-through in step with the new names.

Java does not tie parameter names to the interface, so the override and every caller keep working without edits. I leave the signatures and types alone rather than dropping the parameters, because IConn requires them and other connection types may use them. Behaviour does not change. A test only needs to show that getActChannel still returns the same channel in both legacy and non-legacy mode, whatever strings are passed.